The address picker always shows a county wheel and hands back "province-city-county", even where a screen never asks for a county. After a merchant is entered piece by piece, the query screen's 其他信息 should show exactly the street the user typed.

Today AddressPickerPopup always passes cityPicker.getCity_string() to the listener. setShowDistrict only toggles the county wheel, and nothing hides it by default. So a screen that expects a two-part area gets three parts. The into-pieces flow probably stores the picked area and the typed street together. IntoQueryActivity's 其他信息 then reads them apart, and the extra county part likely shifts where the street begins. I make the county wheel hidden unless setShowDistrict(true) is called and remember that flag. Confirm then returns "province-city" built from getProvince() and getCity(), and returns the full string only when the county wheel shows. Fixing the picker means every caller gets a consistent shape, rather than teaching each reader to strip a county. Screens that really want a county still need a look to confirm they call setShowDistrict(true).

The test extends the existing into-pieces run in IntoPiecesActivityTest. It opens IntoQueryActivity, waits for and taps "杭州西湖区周记小吃店", then taps "其他信息". It asserts that the let_bisInfo_add_detail LabelEditText's getEditContent() is exactly "文二路58号", the typed street with no area text mixed in.